The search category screen won't build. It passes the category list and the activity to SearchCategoryAdapter, but the adapter takes no constructor arguments, and the list's element type doesn't match what the adapter holds. The screen should compile and show its categories again.

Right now SearchCategoryActivity builds SearchCategoryAdapter(categories, this). The adapter declares no constructor parameters, though. It keeps `activity` as a lateinit property and `categories` as a nullable ArrayList<Category> assigned afterwards, so the call can't compile. The adapter is being changed to take both values in its primary constructor, and that matches how the activity already calls it. I prefer that to setting the properties one by one after construction, because an unset lateinit would fail only at runtime.

The other gap is the element type. The activity's `categories` is probably declared more loosely than ArrayList<Category>, so I cast it at the call site and import Category. That cast is unchecked. If the list ever holds other element types, it only fails when a row is bound. The cast is also to a non-null type, so if `categories` can be null at this point, the cast itself throws. It never gets as far as the adapter's null handling, where getItemCount reports 0. I still need to check whether `categories` can be null here. Any other places that construct this adapter need the new arguments too. A test should confirm that the adapter's item count equals the list size and that it holds the passed activity.